The Realm proxy classes for our cached entities, such as the one for TagsFeedCache, are written against the older Realm Java binding API. Now that we are moving to the newer Realm core, which addresses rows by object key and not by row index, they no longer compile or behave correctly. The proxies still size object builders from a maximum column index, use positional row indices for links, equality and hash codes, and build schema info with the old signatures. We want these proxies brought in line with the new binding so the cache layer keeps persisting and comparing objects correctly.

Right now the TagsFeedCache proxy's column info records idIndex, feedIndex and a maxColumnIndex. It reads maxColumnIndex from the object schema info and copies it along with the other fields. copy and update then pass it to the OsObjectBuilder constructor. Wherever the proxy needs to identify a row, it calls getIndex() on the row. That happens when it sets the feed link (both the default-value path through the table and the direct row path), in hashCode, in equals, in the insert paths that return an already-managed object's row, and in the cache.put for objects already in this realm.

The new Realm core no longer exposes a stable positional index as the row identity. Rows are identified by an object key, and links, equality and hashing all need to go through that key. If getIndex() values were kept, links and hash codes could point at the wrong object. Equality between proxies would also be tied to something that is no longer meaningful. The builder also no longer wants a max column index: the OsObjectBuilder constructor takes just the table and the import flags. The update-in-place call on the builder is now updateExistingTopLevelObject. The schema builder signatures change as well. OsObjectSchemaInfo.Builder takes an extra boolean after the class name, which I pass as false. addPersistedProperty and addPersistedLinkProperty take a leading name argument, which I pass as an empty string.

The mechanical approach is to switch every getIndex() to getObjectKey() and drop maxColumnIndex entirely. An alternative would be to keep a maxColumnIndex field and just stop using it, but that leaves a dead read from getMaxColumnIndex(). That method may no longer exist on the new schema info, so removing it is cleaner. ColumnInfo also now expects subclasses to support copying with a mutability flag. So I add a constructor taking a source ColumnInfo and a mutable boolean that calls super and then copy(src, this). I also override copy(boolean mutable) to return a new TagsFeedCacheColumnInfo. The existing field-by-field copy stays, minus the maxColumnIndex line.

Edge cases are few but worth stating. The null-link path in the feed setter still nulls the link and returns early, so it is unaffected. The primary key id still has to go into the builder before the row is created, since realmSet$id rejects later changes. That ordering is unchanged. hashCode still mixes realm path, table name and now the object key. Keys are longs, just as indices were, so the arithmetic stays the same. Equality still checks the realm path and table name before comparing keys.

The same migration has to land in every generated proxy in the project: SubscriptionsUserFeedCache, SmilersFeedCache, SearchOpenChannelData and the rest. For the latter two I also need to rename the implemented proxy interface to its fully prefixed name. For SearchOpenChannelData I rename copyColumnInfo to copy. The column-info copy constructor and the copy(boolean) override go into each of them. The Realm dependency version in the build probably needs bumping in step; that still needs a look.

A test should create TagsFeedCache objects with and without a feed. It should use copyToRealmOrUpdate to exercise both the create and the update path. Then it should check that the feed link resolves to the right TagsFeed, and that two proxies of the same row are equal with equal hash codes while different rows are not. It should also insert an already-managed object and confirm the returned key matches its row.